Charts that are queued for loading should load strictly one at a time. Each chart must wait until the one before it reports that it has finished loading. That must also hold for a chart queued while another is still loading, even if nothing else is waiting in the queue. Starting several web views at once defeats the purpose of ordered loading and puts pressure on the device.

`IFChartWebViewManager` keeps a queue of charts. `orderLoadJsonInWebview` adds a chart with an order number, and `loadComplete` is the signal that lets the next one start. The existing test covers a batch queued up front and checks which charts have a last loaded URL. It does not cover a chart that arrives while another is mid-load with nothing else waiting. My guess is that the "busy" state is derived from whether the queue has entries, not from whether a load is actually in flight. If so, once the second chart is taken off the queue and starting, a third order sees an empty queue and starts at once. I need to check the manager to confirm. The fix I prefer is to track the in-flight load explicitly. I would clear it only in `loadComplete`, rather than piling more checks onto queue size.

The test has several steps. It calls `releaseAll` first so that state left by earlier tests does not leak in. Next it queues two charts and asserts that the second has no loaded URL. After one `loadComplete`, it expects the second chart's URL. Then it queues the third while the second is loading and asserts that nothing has loaded for the third yet. Finally, a second `loadComplete` should start the third chart. Each step idles the bridge briefly so that any posted work gets a chance to run.